In the weight dialog, the focus handler asks the soft keyboard to show using the bare number 1, with only a comment saying it means SHOW_IMPLICIT. Readers have to trust the comment. The call should name the framework constant directly, so the intent is clear from the code itself.

FocusWeightRunnable makes the dialog's mWeight field focusable, including in touch mode, and requests focus on it. It then calls showSoftInput on the dialog's inputMethodManager with the flag value 1 and clears weightError. The literal 1 only makes sense because of the comment above it. I replace the literal with InputMethodManager.SHOW_IMPLICIT and drop the comment, since the name now carries the meaning. This needs an import of android.view.inputmethod.InputMethodManager. The constant's value is 1, the same number, so keyboard behaviour does not change.

I am keeping the implicit request rather than switching to SHOW_FORCED or 0. That would be a behaviour change, and this is a readability fix only. The same kind of cleanup fits other places that pass framework literals, such as key codes, intent actions and extras, and Calendar fields. There is nothing new to test. A check that the keyboard still appears when the field takes focus is enough.